Parsing a schedule event from JSON leaves the data inconsistent in two ways. When the server sends a non-empty medias array, the image, audio and video lists are rebuilt, but the deleted-media lists keep entries from earlier parses, so stale deletions build up. Separately, for lineType 3 events with subCatId 1000, the reminder lead-time adjustment only recognises one of the two all-day markers, so some all-day events get the wrong advance. Both should follow the incoming data.

In the media block of the JSON parse, a non-empty medias array creates or clears images, audios and videos and refills them item by item. The deletedImages, deletedAudios and deletedVideos lists are never touched on that path, so re-parsing the same event piles onto whatever was already in them. I want every list refilled from medias when it is present, so I clear the three deleted lists next to the live ones, before the loop. The missing-or-empty case stays as it is: the live lists are cleared and the deleted lists keep their entries. Unlike the live lists, the deleted lists get no null check, so I need to confirm they are always initialised before this runs. A test should parse an event with deleted media twice and check that the deleted lists hold only the second parse's entries.

For the lead time, when lineType is 3, subCatId is 1000 and isRing is not 0, the branch tests only legacyFlag. An event marked all-day the other way falls into the "turn 600 into 900" path instead of the range check. I use isAlarmFlag(), which I expect covers either marker; I should confirm that is what it checks. The comment is reworded to match. A test should cover each marker on its own with an advance of 600.